ClockWidget's layout still reads the shared sized-control height under an old field name, while sibling controls such as LabeledButton and SkinnedContainer read it under the current one. ClockWidget should use the same field, so it builds and honours an explicitly set height like the others.

In its layout pass, ClockWidget checks whether the control's explicit height is NaN. If a height is set, it casts it to int and uses that as the widget height. Otherwise it uses contentHeight, and near the end of the pass it calls applySize(this.width, contentHeight, false) so the widget grows to its content. Both checks read explicitHeight. LabeledButton and SkinnedContainer now read fixedWidth and fixedHeight from SizedControl, so the field on the base class probably goes by fixedHeight now, and ClockWidget has to follow.

I'll change only the field reference in the two checks and keep the logic as it is. The NaN-means-size-to-content rule and the int truncation stay the same. The comment that speaks of an "explicit height" still describes the idea, so I'll leave it. Other SizedControl subclasses that still use the old names need a look. A test should cover both cases. With a fixed height set, the layout keeps that height (truncated) and does not call applySize. With NaN, the widget resizes to contentHeight and the labels are placed around height / 2.